Several test helpers each have their own copy of a "run the main looper until a condition holds" loop. The copies differ in timeout, clock step, sleep, and whether they take a Callable or a BooleanSupplier. I want one shared wait that all the test support uses, so timing behaviour is consistent and fixes happen in one place.

MainScreen.waitFor takes a Callable<Boolean>. It loops until the condition is true, asserts it hasn't passed 10 seconds, idles the main looper with the clock moved 10 ms, and sleeps 5 ms. Any exception from call(), including checked ones, gets wrapped in an AssertionError. CitySteps, the share activity test, PushHarness, ThemeHarness and LaunchTest each carry their own variant. These use clock steps of 20 or 50 ms or a plain idle, timeouts of 10 or 20 s, and sleeps of 5 to 20 ms. I'm putting one waitFor on AppHarness. It takes a BooleanSupplier and a clockStep, where 0 means a plain idleMainLooper, and it has a single 20 s timeout.

For MainScreen I'll keep the public waitFor so its callers don't change, but switch it to BooleanSupplier and delegate with clockStep 10. I'm keeping a thin wrapper rather than deleting it because its callers depend on its 10 ms clock step. Switching from Callable means lambdas that throw checked exceptions won't compile anymore, so callers still need a look. The timeout grows from 10 to 20 s and the sleep from 5 to 10 ms. Tests should check that delayed messages still fire, with the clock advancing, and that a condition which never holds fails with "timed out".